After the news banner is rebuilt, for example when its data arrives after switching tabs, it jumps to the middle page and then stays there instead of auto-scrolling. It should resume advancing by itself, one page at a time, as it normally does.

Where the banner adapter is set up, the code sets the adapter, jumps to the middle of the page range with setCurrentItem, and then queues message 1 on autoScrollHandler with a 3000 ms delay. The jump fires onPageSelected, which queues message 4 to sync the handler's index. My reading is that message 4 probably cancels pending advances when it runs. Since it runs immediately and the delayed message 1 is already pending, the advance is probably cancelled and auto-scroll never restarts. I should confirm this in the handler.

I won't reorder the calls around setCurrentItem, and I won't change what message 4 does, because other page changes rely on it. Instead I'll send message 3 with no delay. It goes into the queue after message 4, so when it runs the sync has already happened, and it posts the advance. The handling of message 3 still needs a look to confirm it does this. A test should get the banner restarted through a tab tap, note the current item, idle the main looper for three seconds, and assert that the banner has moved exactly one page.